The country-switcher screen's view model no longer builds. It still calls the older names on the settings provider, the country-support checker and the dispatcher provider. It should use their current API, so the screen and the rest of the module compile and behave as before.

Right now DalveTroViewModel calls three collaborators by old names. It gets the switch state from applicationSettingsProvider.isDontUseCustomCountrySelected(). It negates isApplicationCountrySupportedChecker.isApplicationCountrySupported(). It launches refreshProfileData on dispatcherProvider.io combined with ioExceptionHandler. Those collaborators are being renamed alongside the fragment, the view and the binding classes, so the old calls no longer resolve. The view model now has to read applicationSettingsProvider.isEnabled, negate isCountrySupported(), and launch on dispatcherProvider.ioDispatcher(). I am keeping the semantics the same: the switch still takes its checked state directly from the provider, the support check is still negated, and the coroutine still runs inside viewModelScope with ioExceptionHandler.

I'm not adding adapter methods on the old names, since a straight rename keeps one API. I still need to check that isEnabled really means "use system settings" and not the opposite. A test should pin the switch's checked state, the negated support result, and that refreshData runs on the IO dispatcher.